ContextCompat is imported under different aliases in different files: ColorResolver in the score views, ColorResources in the planogram border view, DrawableLoader in the app management fragment. Readers have to decode each alias to see it is just ContextCompat. Use the plain name everywhere so lookups read the same across the codebase.

In SfaScoreView the text color comes from ColorResolver.getColor(context, color.at_aubergine_800). ColorResolver is only an import alias for androidx.core.content.ContextCompat. The alias hides a well-known API behind a made-up name, and the same class shows up as ColorResources and DrawableLoader elsewhere, which suggests three different helpers where there is one. I prefer dropping the alias to unifying on one custom name, because ContextCompat is what Android developers recognise and search for. Nothing in the file seems to clash with the plain name, so the alias buys nothing.

The edit is a rename only: import the class directly and call ContextCompat.getColor with the same context and resource. Behavior is unchanged, so compiling is the main check, and no new test is needed. The same change goes into SfaQuestionScoreView, PlanogramErrorInfoContainerBorderedRootView and AppManagementFragment. Other files probably carry these aliases too, so I should search for "ContextCompat as" to find them.